The check that an alarm's word popup opens only once, and not again on every resume, is copied out separately for the lesson, my-words and failed-words screens, each with its own intent extra. The copies can drift apart, and adding a screen means adding another near-identical test. I want one test that covers every screen an alarm opens and names the screen that fails.

Right now LessonWordActivityTest has its own alarmWordPopupOpensOnceNotOnEveryResume. It does a full sync, builds LessonWordActivity with "currentlesson" set to "alarm" and "wordid" set to "2", and idles. It then captures the latest PopupWindow, pauses and resumes, and asserts with assertSame that the same popup is still the latest. MyWordsProgressTest has a test with the same name that repeats those steps twice, once for MyWordActivity with "myword" and once for FailedWordActivity with "failedword". I am folding all three into the MyWordsProgressTest version as a loop over pairs of activity class and extra name. The lesson copy then goes away, and with it the now-unused ActivityController and assertSame imports in this file.

That test stars word 2 after syncing. Starring should be harmless for the lesson screen, though it is worth confirming that the lesson alarm still finds word 2. The loop needs an unchecked cast to a class of Activity, so I suppress that warning on the controller. I pass the extra name as the assertSame message so a failure says which screen reopened its popup. The check itself stays the same: the popup captured after setup must be the same instance after pause and resume.